ExecutionViewModel.launchExecution and its launchExecution$default helper are typed with unclear names (u0_2, z_2, w0_2, kotlinx.coroutines.flow.b_2, e7.i_2) where they mean ordinary coroutine types. So Kotlin code and tests cannot pass a plain kotlinx.coroutines Flow or work with the returned handle as a Job without awkward casts. The method should take a real Flow and return a real Job, and the view-model scope it builds should be a CoroutineScope. That lets the method be called and tested directly from Kotlin. Its behaviour must not change: loading, failure and success handling stay exactly as they are.

Today launchExecution checks that the execution and onSuccess arguments are non-null. It then looks in the view model's tag map under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" for a stored scope. If none is there, it builds a job with H8.B_2.c() and joins it with a dispatcher through h0_2.x into a context. It wraps that context in androidx.lifecycle.e_2, stores it through c under the same key, and launches a StateCollector in that scope, returning the job. launchExecution$default always passes ImmediateExecution and swaps onSuccess for ReturnsUnit when mask bit 2 is set. None of that logic is wrong. The problem is only the types it is declared with: u0_2, z_2, w0_2, e7.i_2 and flow.b_2 are unclear names, so Kotlin code such as StateCollector, or a test, cannot line them up with Flow, Job, CoroutineScope and CoroutineContext.

I'll keep every statement as it is and only change declared types. The parameter becomes kotlinx.coroutines.flow.Flow and the return type becomes Job. The scope local becomes CoroutineScope, the fresh job becomes CompletableJob, and the context becomes kotlin.coroutines.CoroutineContext. I could instead add a Kotlin adapter around the current signature, but that would leave two names for one thing and keep the casts at every call site. Retyping in place is simpler and changes no runtime path. The unused defaultDispatcher local from K_2.a stays as it is.

The same retyping has to reach the pieces StateCollector wires together. LoadingStartedCollector, LoadingFinishedCollector and ErrorHandlingCollector need to take kotlin.coroutines.Continuation, cast to FlowCollector, and use CoroutineSingletons, so the Kotlin StateCollector can hand them to onStart, onCompletion and catch. DependencyInstance needs to exist as a plain interface. One thing to check is the cast of the stored tag to CoroutineScope. It only holds if androidx.lifecycle.e_2 really implements CoroutineScope, which I believe but still need to confirm. Otherwise the first call would fail with a ClassCastException. I also need to confirm that H8.B_2.c() returns something typed as a CompletableJob.

A Robolectric test should pin the behaviour down. It should call launchExecution$default with a real Flow and run the main looper idle. It should then assert that state moves through Loading(true) and Loading(false) around emission, and that onSuccess receives each item. A second case should check that a throwing flow produces a Failure event, and that setting mask bit 2 replaces onSuccess with ReturnsUnit.